Many action and content classes return a unit value through the unclear `i4.l_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Callers should receive the standard Kotlin unit, with behaviour unchanged.

In `SaveDoseAction.a()`, both exits return `i4.l_2.a`. One is the early return after setting "Hasła się różnią." when registration passwords differ. The other follows launching `Submit` on the scope. The same reference appears in many other callbacks and composable content classes, including `ReceiptParser.d`, which passes it into `k(...)`. Nothing about the value matters to callers; it only marks "no result". The unclear name hides that, so I am switching every such return to `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import in each file. I am also updating comments that mention the old name, such as the one in `ScanResultContent`.

I am not deleting `i4.l_2` here. Other code may still refer to it, and that needs a look first. I am also leaving the interfaces and call sites alone. A test should confirm that `a()` returns `Unit.INSTANCE` on both the mismatch path and the submit path, and that the error text and launch are unchanged.